The Today Fashion item and section views set their image tint blend mode, text alignment and text overflow through calls whose names are unclear: BlendMode.q(), TextAlign.a() and TextOverflow.b(). Readers cannot tell what they mean, and the file probably does not build. These views should use the standard Compose values so the intended tinting, centring and truncation are clear and reliable.

TodayFashionItemView and TodayFashionView currently pass BlendMode.q(), TextAlign.a() and TextOverflow.b(). As far as I know, none of these are members of the Compose types, so the code likely fails to compile and its intent is unreadable. I can infer the intended values from the surrounding code. Every Text in these two views that takes b() also sets maxLines = 1, which only makes sense with TextOverflow.Ellipsis. The card label fills its width, so a() should be TextAlign.Center. The image tint with fill6 should be BlendMode.Modulate, the same tint StylistItemView applies to its product image.

I could add small helpers named q, a and b that return those values. That would only keep the unclear names alive, so I will use the real constants directly. GenderSelectView uses the same kind of calls for Arrangement, Alignment, TextAlign and TextOverflow, and it needs the same treatment. Other views probably need a look for this pattern too. A screenshot test should check three things: long titles end in a single line with an ellipsis, the card label is centred, and the item image keeps the modulated fill6 tint.